Several tests hand-roll the same "is this view actually on the screen" check: map a view's rect into the decor view and compare bounds. The copies disagree. One checks the right edge and one doesn't. The tests should share one consistent on-screen assertion so layout regressions are caught the same way everywhere.

In HomeTest, the loop over the rank period radio buttons (rbDay, rbWeek, rbMonth, rbTotal) builds a Rect of each button's size. It offsets that Rect into the decor view's coordinates with offsetDescendantRectToMyCoords. It then asserts a positive height and that the right and bottom edges fit inside the decor view. CloudClassTest does the same for the back button, title and frame, but checks only height and bottom. The same file already calls Servers.onScreen for the top-player views. So a shared helper exists, and keeping private copies just lets the criteria drift.

I'll replace both inline checks with Servers.onScreen(view). That drops the Rect and ViewGroup imports and the screen local in each test. I'd rather not add a per-test helper, because that would recreate the duplication. The helper's own bounds logic still needs a look to confirm it covers height and the right and bottom edges. Otherwise these assertions could get weaker. The separate check that all period buttons share one top and width stays as it is.